The client identification repository no longer builds against the updated contracts it depends on. The fetch-token and register-client request objects have renamed fields. The error model now exposes its error type through an accessor method. The repository interface now declares client info and the deactivated flag as read-only properties instead of functions. The JWT helper now takes Kotlin `Map<String, Any>` arguments. I want the repository brought back in line with these contracts so the module compiles again. Registration, token fetch, error recovery and the existing thread-safety guarantees must behave as they do today.

Today the repository builds `FetchNewTokenDTO` and `RegisterClientDTO` using `clientSignature` and `publicKey`. The DTOs now call these fields `requestToken` and `clientPublicKey`, so I rename the named arguments. The values stay the same: the signed JWT and the base64 public key. `apiUserName` and `clientId` keep their names. The recovery path reads `error.errorType` to choose what to do. If the type is CLIENT_NOT_REGISTERED or INVALID_CLIENT_SIGNATURE, it clears the id, re-registers and calls `onClientRegistered`. If it is CLIENT_DEACTIVATED, it deactivates the client. `ClientIdentificationError` now exposes the type through `getErrorType()`, so those comparisons call the method. The refresh interceptor needs the same change in both of its `when` blocks and in `logReceived401`.

The interface side is the bigger shift. `getClientInfo()` and `isClientDeactivated()` are currently `@Synchronized` overrides of functions. Because the interface now declares them as `val`s, they become overridden properties. I considered dropping the synchronization, but the doc comment states the reason for it: concurrent callers must not both register or fetch. So I put `@Synchronized` on the getters. That probably locks on the same instance monitor as the function form did, so the lookup order of memory, then preferences, then network keeps its mutual exclusion. `isClientDeactivated` stays a thin read of the private `clientDeactivated` preference-backed property. Callers that used the call syntax probably need updating elsewhere; that still needs a look.

For JWT generation, `HaJwt` now takes `Map<String, Any>?` for headers and claims. I give the claims map in `getJwtAuthorization` explicit `<String, Any>` type arguments, so inference cannot settle on something narrower from the claim pairs, and it still satisfies the new parameter type. Beside it, `HaJwtImpl` switches to the `signWith(algorithm, key)` argument order and becomes public. The new `ClientToken.isValid` extension belongs to the same effort but does not affect this file's lines.

Tests should pin down several things. The register and fetch bodies must carry `clientPublicKey` and `requestToken` with the expected values. Each of the three error types must still route to re-registration or deactivation. The `clientInfo` property must return `ClientInfo(securityDisabled = true)` when configuration is disabled. Concurrent reads of `clientInfo` must trigger at most one registration.